When a notification or template opens the volunteer intro screen, the registration kind (volunteer, COVID-19 pass, home quarantine) is passed as the bare numbers 1, 2 and 3. A reader can't tell which number means what, and nothing keeps these call sites in step with the intro screen's own meaning. The call sites should state the registration kind by name and behave exactly as before.

In the template dispatch, each of the "volunteer_registration", "qpass_registration" and "quarantine_registration" branches calls VolunteerIntroActivity.newInstance with a title, subtitle, intro text and a trailing integer of 1, 2 or 3. That integer picks the flow the intro screen runs, but only the string comparison above each call and the subtitle passed with it hint at its meaning. If the activity ever renumbers its kinds, these literals would silently open the wrong form. I will refer to named constants on VolunteerIntroActivity: VOLUNTEER, QUEUE_PASS and QUARANTINE. The activity owns the meaning, so it should own the names. A separate enum or a constants holder in this class would just duplicate what the activity already switches on.

I still need to check that these constants exist on VolunteerIntroActivity, are accessible from here, and equal 1, 2 and 3 in that order. Otherwise behaviour changes. Any other caller that passes raw numbers to newInstance probably deserves the same treatment, but that is outside this file. The titles, the R.string.intro_volunteer_text argument and the startActivity calls stay as they are. A test should check that each of the three template types produces an intent whose type extra matches the corresponding constant.